In the HTTPS response reader, the local variable that holds the gzip-decompressing stream is named `popInputStream`. The name doesn't say what the stream is and makes the decompression and cleanup paths harder to follow. Rename it to something that plainly describes a gzip input stream. Behaviour must stay exactly the same.

`ReadResponse` declares a `GZIPInputStream` local called `popInputStream`. It wraps `responseStream` only when `result.contentEncode` is non-empty and contains "gzip", then feeds a UTF-8 `InputStreamReader` inside a `BufferedReader` sized by `result.Config.BUFFER_IO_SIZE`. In the finally block, it is closed before `responseStream`, and close failures are swallowed. What "pop" means here is unclear, so readers have to trace the constructor to learn it is the gzip wrapper. I'm renaming it to `gzipInStream`, which says what it holds.

This is a pure rename of a method-local variable. It is used in exactly three places: the declaration, the gzip branch where it is built and wrapped, and the null-checked close. All three have to change together, and nothing outside the method can reference it. Close order, the null guard, the charset and the buffer size all stay as they are. No new test is needed beyond the existing behaviour: gzip and plain responses should still decode identically, and both streams should still close.